When a seller records a product video with the camera and the app's activity is recreated while the camera is open, the target file for the recording is forgotten, so the returned clip can't be found or uploaded. Picking a gallery video can also leave stray temp files in the cache when the copy fails or produces an empty file. Recording should survive recreation, and failed picks should clean up after themselves.

In ProductVideoSection, `recorded` holds the File the camera should write to. It sits in a plain `remember`, so if the system kills or recreates the activity while the camera app is in front (common on low-memory devices, or after a rotation), the state comes back null. The camera result then has no file to point at. Switching to `rememberSaveable` keeps the value through recreation. File is Serializable, so the default saver can probably put it in the saved-state bundle without a custom Saver. I leave `pendingReplace` on `remember`: it holds a lambda, which can't be saved, and losing a pending confirmation dialog is harmless.

On the gallery path, the code makes a temp file with `createTempFile` in the cache dir and copies the URI stream into it. If `openInputStream` or `copyTo` throws, the file stays on disk. The upload helper only takes ownership and deletes files that reach it. The zero-length branch also returns before upload and leaves the empty file behind. I wrap the copy so that on an exception it deletes the temp file and rethrows, so the existing error handling still reports the failure. In the empty-file branch I delete the file on the IO dispatcher before returning. Tests should check that `recorded` survives a state-restoration round trip, and that no "vid-" files are left in the cache after a throwing stream or an empty copy.